The storm mode screen has fallen out of step with its view model and navigator. Streams and handlers on the view model now have different, more descriptive names, and the fragment still binds to them the old way. The old way finds a stream by its label, or through a navigator property that has since been renamed. The screen needs to be wired to the current names again. Every stream, navigation event and click must still reach the same place, and visible behaviour must not change. This includes the rule that hides the downed-wire line for gas-only accounts.

Right now the fragment subscribes to its view model through `viewModel.live<T>("label")`, passing only a type and a human-readable label. I think the label, or the type, is what chooses the stream. For navigation it calls `navigatinLive.live { it.intro }` and similar, with the navigator handed in as `it`. A few of those lambdas read straight from the view model instead: `viewModel.statusContainerVisible`, `viewModel.downedWireHidden` and `viewModel.outageAlertsVisible`. The click handlers call `onFooterLinkClick`, `onCallDownedWirePhoneClick` and `onGasLeakCallPhoneClick`. The account status adapter gets its row action from `viewModel.accountStatusAction()`.

The need comes from the view model side. Its members have been renamed: `status`, `outageCard`, `header`, `accountStatus` and so on on the view model, and `goToOnboarding`, `reportOutage`, `showMyBill`, `viewMap`, `openWebpage` and so on on the navigator. The `live` helper now also takes a selector, which is run with the view model or navigator as the receiver. So each subscription has to name its stream directly. The label stays as the first argument, probably for error reporting. Choosing by name is better than leaving the label to do the work: a rename then breaks the build, not the running screen. The same shift is probably behind the other fragments, such as the bill details and overview screens, picking up selectors in the same way.

I'll keep every `when` on `Either` and every `onErrorSubmitted` path as it is. Only the selectors and the called method names change. The navigator lambdas drop `it.` because they now run with the navigator as receiver. The three that read view model state keep the explicit `viewModel.` prefix and move to the new names `isStatusContainerVisible`, `isGasOnly` and `isOutageAlertsVisible`. The handlers become `onOutagesInformationLinkClick`, `onDownedWireNumberClick` and `onGasLeakNumberClick`. The intro navigation becomes `goToOnboarding`. The outage alerts event becomes `viewOurateAlerts`, and I have to match that spelling exactly, even though it looks odd, because that is the name the navigator exposes.

The account status adapter no longer gets a function from the view model. It gets a `DisconnectionSupportNumberClick(viewModel)` wrapper. I should check that this wrapper ends up calling `onDisconnectionSupportNumberClicked`, the handler that the overview and bill details screens now use for the same rows. That keeps all three screens sending the support-number tap to one place.

The case to handle carefully is the downed-wire flag. The old name, `downedWireHidden`, read naturally with the `if (!it.b)` branch. The new name, `isGasOnly`, keeps the same polarity only if gas-only accounts are the ones that hide the line. So false still shows `callDownedWire` and its bullet and wires the phone span. True hides them, and the footer link is still wired in both branches. I'll reword the comment to match so nobody flips the condition later. The comments about the shared billing container and about empty options leaving views unchanged stay accurate, because the handlers on those streams still treat empty options and the billing container the same way.

Other files move with this one: the bill details and overview fragments, and the dashboard activity, which now binds view models through factories. All are worth a compile check. For tests, I'd check that each subscription receives values from its named stream. I'd check that `isGasOnly` true hides the downed-wire line and bullet while the footer link still works. I'd check that a tap on an account status row reaches the disconnection support handler. And I'd check that the gas leak and footer links call their renamed handlers.